The NaviBar constructor looks up its child views under generic resource ids: root, title, leftarea, left_text, right_image, conversation_area, and so on. Those ids are expected to move to a daltavia_navi_ prefixed naming scheme, and the lookups need to follow. If the constructor keeps using the old names, it no longer matches the navigation bar resources it is meant to bind to. It could then bind to nothing, or to a same-named view from some other layout. Every screen that uses NaviBar depends on these fields, so the bar must keep working for them.

Right now the constructor inflates layout 2131428749 into itself. It then fills its fields with findViewById on ids like R.id.root, R.id.title, R.id.leftarea, R.id.left_image, R.id.rightarea, R.id.right_text, and the conversation_* group. It also looks up R.id.layout_daltavia_navi_videoinvite and R.id.image_daltavia_navi_right. Right after, it calls setVisibility(View.GONE) on conversationArea with no null check. The comment above the inflate call also warns that the listener setup below throws. So if any id fails to resolve to a view in the inflated layout, a field ends up null, and the constructor probably crashes when that field is first used. Names like root and title are generic enough that they probably clash with other layouts too. That is a strong reason to give the bar its own prefixed namespace.

I will point each lookup at its daltavia_navi_ counterpart. That means daltavia_navi_root, daltavia_navi_title, daltavia_navi_left and daltavia_navi_left_text/_img, daltavia_navi_right and daltavia_navi_right_text/_img, and daltavia_navi_conversation_area with its status image, status text and target nickname. image_daltavia_navi_right moves to daltavia_navi_right_image. The field names stay as they are, so callers are untouched. layout_daltavia_navi_videoinvite already uses the prefix, so I leave it alone. I could instead keep the old ids as aliases in the resources, but that would keep the clash-prone generic names alive. Since the lookups are all in one place, renaming them at the call site is cleaner.

The inflated layout's XML has to declare exactly these new ids, or findViewById returns null and the constructor throws. That still needs a check, along with any other code in the project that still references the old ids. The two right-side image ids are easy to mix up: daltavia_navi_right_image is the ImageView and daltavia_navi_right_img is the ImageButton. A test should construct NaviBar and assert every field is non-null and of the expected type. It should also check that conversationArea is GONE after construction.